The navigation route settings screen can crash while checking whether the current filter is the Tesla-only case. This happens when the Tesla vehicle brand or the Tesla charging operator cannot be found in the loaded maps. If either lookup fails, the check should simply report "not the Tesla case" instead of throwing.

Right now the check calls VehicleMapLoader.findTeslaBrand().getCodeBit() and OperatorMapLoader.findTeslaOperator().getOperatorKey() directly. Each result feeds an equals comparison against the trimmed brands string or the joined checked operator hashes. If either finder returns null, for example when the map data is not loaded yet or has no Tesla entry, the method throws a NullPointerException instead of returning false. Both finders probably return null on a miss, but I still need to confirm that in the loaders.

I'll store each lookup in a local, VehicleBrand and ChargingOperatorDetail, and short-circuit to false when it is null. This matches what the method already does on any mismatch. A missing Tesla entry is treated as "not Tesla-only", which is the conservative answer. I'm not adding null handling inside the loaders, because other callers may depend on their current behavior. Tests should cover a null brand, a null operator, and the normal match and mismatch paths, with results unchanged from today when both lookups succeed.